The source carries leftover scaffolding comments that read like editing instructions rather than documentation. Examples are "⭐ AGREGAR ESTE CAMPO" on `datosUsuario`, "NUEVOS CAMPOS AGREGADOS", a banner of stars telling the reader to add lines, and "✅ Ya existe" notes in the `PerfilRestauranteActivity` helpers. These comments should be cleaned up so they describe the code plainly. Behavior must not change.

In `CarritoActivity`, several comments are instructions to whoever was pasting code, not descriptions. "⭐ AGREGAR ESTE CAMPO" sits beside `datosUsuario`. "NUEVOS CAMPOS AGREGADOS PARA MESEROS" heads the waiter fields. "Agregar progreso de cálculo" is on `containerProgreso`. A line of stars saying "AGREGAR ESTAS LÍNEAS AL INICIO" sits above the `TipoServicio` enum. Once the code is in place these notes are noise, and they suggest something is still pending. I'll drop the banner and the trailing star note. I'll reword the other two as neutral descriptions, "CAMPOS PARA MESEROS" and "Progreso de cálculo", because they still label useful groupings.

The same pattern appears elsewhere, so I'm sweeping it together with this file. The `PerfilRestauranteActivity` extension files have "✅ FUNCIÓN SEPARADA:" prefixes and "✅ Ya existe" trailers. `PedidoManager` has a shouted note on `turno`. I'll keep the plain-language comments that explain behavior, such as the ones about the toast truncation and the switch listener. This is comment-only work, so no test logic changes. The check is simply that the code compiles and all declarations and statements stay identical.